The AppLovin MAX adapter has fallen out of step with the reworked core ad-network contract that the rest of the SDK now uses, so it no longer builds or plugs in. Its banner, full-screen and revenue callbacks, the ad content model, the app config fields and the request-map type it overrides all use the old names and shapes. It needs to match the current contract while keeping behaviour the same. That means the same events in the same order, COPPA-flagged apps and apps without an AppLovin key still skipped silently, and unknown or missing ads still ignored.

The adapter wraps three MAX surfaces. It uses a `MaxAdViewAdListener` for banners, a shared full-screen listener for interstitial, rewarded and app-open ads, and one `MaxAdRevenueListener` that forwards `it.revenue` for everything. Today it calls `onRevenue`, `onAdCollapsed` and `onAdExpanded` on the generic listener. On the full-screen listener it calls `onAdDisplayFailed`, `onAdDisplayed`, `onAdHidden` and `onUserRewarded`. It stamps the load's revenue into `content.copy(revenue = ...)`, reads `sdkConfig.app.coppa` and `sdkConfig.app.sdkKey`, and pulls the MAX object out of `AdContent.ad`. The core contract has moved on from these names. Sibling code is already moving to the `adnetwork` package, to `label` on network types and to `childProtection` on the app config. This class is one of the places still speaking the old vocabulary.

The fix is a translation layer, not new behaviour. I map each MAX callback to the contract's name for the same moment. A banner collapse becomes `onAdClosed` and an expand becomes `onAdOpened`. On full-screen ads, a display failure becomes `onAdShowFailed`, a display becomes `onAdShown`, a hide becomes `onAdDismissed` and a reward becomes `onReward` with the same label and amount. Revenue goes to `onAdRevenue`. I considered keeping old-named shims in the core interface so the adapter could stay untouched. That would leave two vocabularies alive, and the other callers are already switching, so I would rather make the adapter speak the new names directly.

I keep a few details exactly as they are. `onAdDisplayed` still fires the shown callback and then `onAdImpression`, in that order. The banner `onAdHidden` path is not part of this rename. The loaded content still starts with no value and each load sends a copy. Only the field it fills is now `price`, and it is still set from `ad.revenue`, so the comment about revenue there still describes the intent. `destroyFullScreenAd`, `loadFullScreenAd` and `showFullScreenAd` keep their type dispatch on `MaxInterstitialAd`, `MaxRewardedAd` and `MaxAppOpenAd`. They now read `adObject`, and a null content or an unrecognised type is still ignored without error.

In `initialize`, the early returns keep their meaning. A `true` child-protection flag returns before anything else, and so does a null or empty key, now read from `appLovinAppId`. Null child protection still does not block init, because the check compares with `== true`. The MAX builder call and its "max" mediation provider stay as they are.

The overrides of `loadAdView` and `loadFullScreenAd` must take `Map<String, Any?>?` so they still override the interface. The adapter never reads the map, so null values cannot hurt here. Other adapters and any test doubles implementing `AdNetwork` probably need the same signature update, and I still need to look at them. The places that build `SdkConfig` or `AdContent` also need checking so they populate `appLovinAppId`, `childProtection` and `adObject`.

Tests should pin down the mapping one callback at a time. For each one, fire the MAX callback and assert that the right contract method is hit exactly once. For display, also assert that `onAdShown` precedes `onAdImpression`. A load should produce content whose `price` equals the MAX ad's revenue. Init should be a no-op when child protection is true and when the AppLovin id is null or empty. A full-screen load, show or destroy given null content or a foreign `adObject` should do nothing and not throw.